The discover screen crashes when the server returns fewer than six recommendations. Two things go wrong. The two header recommendation slots are filled from the fifth and sixth recommendation without checking that those exist. Tapping either slot also starts playback of that same entry even when it is missing. With a short list the screen fails with an index error instead of showing what it has. The screen should work with any number of recommendations. Each header slot should be populated and playable only when its matching recommendation is present, and otherwise left alone.

The discover window shows its header slots 2 and 3 from recommendations at indexes 4 and 5, and the comment there says this needs at least six recommendations. The data-binding code calls getRecommendations().get(4) and get(5) without any check. It uses them to load artwork into recommendIm2 and recommendIm3 and to set recommendTitle2 and recommendTitle3. In onViewClicked, the recommend_ripper_2 and recommend_ripper_3 cases only check that recommendEntities is non-null and non-empty before calling get(4) or get(5). So a list of one to five items passes that check and still throws. The cause is the same in both places: the guard does not match the index being read.

I'll make each guard match its index. Slot 2 needs size() > 4 and slot 3 needs size() > 5, both in the click handler and in the binding. In the binding I'll split the slot 2 and slot 3 work into two separate conditionals. That way a list of exactly five still fills slot 2. One outer "at least six" check would be simpler, but it would blank slot 2 when the data for it exists. I'll leave an unavailable slot untouched rather than clearing it. Clearing would mean choosing a placeholder, and that is outside this fix. I'll update the comment so it no longer claims six are required. It's probably worth checking whether the earlier ripper cases, which sit above these, have the same mismatch.

A test should cover lists of size 0, 4, 5 and 6. For each it should check that binding does not throw and that slot 2 is set only at 5 or more and slot 3 only at 6. It should also check that clicking a slot with no matching recommendation does not call playbackHelper.setPlaylist.